The scheme relay screen that handles incoming deep links can stay on screen. It remains open, blank, when started without a URI or when the URI matches no route. It should always close once routing is done or turns out to be impossible.

Today `SchemeFilterActivity` reads the intent's data URI and logs it. If the URI is null it does nothing more, so the activity never finishes; its own comment says so. If the URI is present, it navigates through ARouter with a `NavCallback` whose only override is a method named `d`. That name is unclear, and I can't be sure it is the arrival hook. I'll name it `onArrival` explicitly so `finish()` runs when the target is reached. A URI with no matching route goes to `onLost`, which probably does nothing by default, so the user is left looking at an empty relay.

I'll turn the null check into an early return that calls `finish()` right away. That is simpler than nesting everything under a non-null branch. I'll also override `onLost` to finish. A test should cover three cases. Launching with no data should finish immediately. Launching with an unregistered URI should finish after the lost callback. Launching with a valid route should open the target and close the relay.